When a photo is taken on the capture screen but the picture file cannot be written, the app still records it against the car part, probably with the usual "拍照成功" toast. Only a picture that was actually saved whole should count as taken.

Right now CameraPictureCallback opens a FileOutputStream on activity.currentDataKey, compresses the watermarked bitmap into it and closes it. Any IOException is only printed. The return value of compress is thrown away. The block that builds a CaseImageDbModel then runs unconditionally, so a failed write still leaves a database record pointing at a missing or broken file. The success toast probably comes from that same path. I'll track a written flag: it takes compress's result, and the catch forces it back to false. Only when it is true is the part's image recorded. I prefer this to checking newFile.exists() afterwards, because a half-written file would still exist. Opening the stream fails with FileNotFoundException, which is an IOException, so that case is covered too. Bitmap recycling stays where it is.

The test in SurveyTest has to make writing fail for real. It renames the app's files directory aside and creates a plain file with the same name, so nothing can be written under it. It taps capture and restores the directory in a finally block. It asserts that "拍照成功" does not appear. It then taps capture again and checks that the success toast does appear, so a failure doesn't spoil later captures.